The screen that lets a user pick a recommended product ("推荐商品") is out of step with the shared base activity. The other screens built on it now use one consistent set of names for the title bar views, the click and data callbacks, the in-flight request flags and the application object. This screen still uses the older, mixed names, so it no longer lines up with the base class. It should work as before: show the list, let the user select an item, reveal a "发送" button, and send the chosen product back.

Today this activity builds its `RecommendGoodsAdapter` with `AppContext` and sets the title through `tvTitle`. It guards `loadGoods` with `loadingFlags[0]`, handles the title's right button in an override of `onViewClick`, and receives responses in `onDataLoaded`. When an item is tapped, it shows `tvRight` with the text "发送". The shared base is being given one vocabulary, and sibling screens such as the patient case and add comment activities are switching to it. Those sibling screens had even drifted apart from each other, using `onSuccessData`, `onRequestSuccess` or `onViewClicked` for the same hooks. Each of these methods carries `@Override`, so a stale name probably stops compiling rather than quietly never being called.

I am renaming at the call sites only, not adding adapters or aliases in the base. Keeping the old names alongside the new ones would bring the drift straight back. The mapping is: `application` for the adapter argument, `titleText` and `titleRightText` for the title views, `requestFlags` for the guard, `handleTitleClick` for clicks, and `showDataView` for data. The behaviour inside each method stays the same. The static-looking `AppContext.user.getKuaiwen_sid()` call in `loadGoods` is a separate reference, and I am leaving it alone here. It still needs a look to confirm it resolves after the base changes.

A test should cover three things. First, a response with flag 0 finishes the list's refresh and load-more. Second, tapping an item marks it selected and shows the right title text reading "发送". Third, clicking `R.id.title_tv_right` returns the product at `selectedPosition` under the "goodsContent" extra.